The plain notice dialog in the dialog helpers stays open until the user dismisses it. Screens that only want to flash a short message have no way to make it go away on its own after a set time, so they need a way to close the most recent notice after a given delay. Separately, the input dialog's OK callback hands over the whole input layout. Every caller then has to dig out the text field to read what was typed. The callback should give the text field directly.

Right now `alert(ctx, message)` builds and shows an AlertDialog titled "提示" with no buttons and just returns it. Nothing in the class remembers it, so there is no shared way to close it later. The simplest route is to keep the most recent one in a static field at the moment `alert` shows it. A delayed-close helper then posts a `Runnable` that calls `dismiss()`. I post it on a `Handler` bound to `Looper.getMainLooper()` rather than the caller's looper, so it works no matter which thread calls it. The helper copies the field into a final local when it is called, not when the runnable fires. That way a newer alert shown during the delay isn't the one that gets closed. I'm keeping a `which` parameter in the signature to match the click-listener style, but it does nothing, and the comment should say so. The static field only ever holds the last alert; the other `alert` overloads don't set it.

For input, `InputListener.onOkClick` currently receives a `TextInputLayout`. Every implementer has to call `getEditText()` itself. I'll change the parameter to `EditText` and pass `dialogInput.getEditText()` from the positive button. That is a signature change, so every implementer of `InputListener` elsewhere in the project probably needs updating and still needs a look. The listener still isn't null-checked, and I'm not changing that here.

A Robolectric test should show an alert and call the delayed close. It should then advance the main looper past the delay and check the dialog is no longer showing, and that it is still showing just before the delay ends. A second test should open the input dialog, type text, press the confirm button, and check that the listener gets an `EditText` holding that text.